The dp-to-pixel helpers in the meeting basic module are written as `getDp2Px(n)` or `n.getDp2Px()`, and `getDp(n)` for dp, which reads awkwardly at every call site. Callers should be able to write the shorter `6.dp2Px` and `30.dp` style consistently. Since the old names are going away, all call sites need moving over.

In this constants file, `VIEW_EXPAND` is built with `6.getDp2Px()` and needs the import `com.kwai.library.meeting.basic.getDp2Px`. It's a top-level `val` set on first load, so per its own comment it can't be a const. I'll keep that comment and that nature and only change how the conversion is written. The basic package now exposes `dp2Px` and `dp` as Int extension properties, so I'll switch the import to `dp2Px` and write `6.dp2Px`. I expect the value to stay the same, since it's a rename, but I should check that the property does the same math as the old function.

The same change is going through other callers. `LoginPhoneFragment` moves `getDp2Px(140)` to `140.dp2Px` and `getDp(30)` to `30.dp`. I still need to search the project for any leftover `getDp` or `getDp2Px` uses, or the build breaks once the old names are gone. A small test should check that `6.dp2Px` gives the same pixel value the old call gave at a fixed display density.